Several private helpers in the me screen, and in related fragments, carry a stray "2" suffix: setupPunchEntrance2, loadChildren2, loadRecommend2 and getAgeGroup2. No other variant exists to set them apart, so the suffix is misleading and makes the code harder to read and search. The helpers should have plain, descriptive names, and their behaviour should stay exactly as it is.

In MeFragment, setupPunchEntrance2 reads AppPreferences.getDefault().isClockActivity() to decide whether the punch entry and wallet button are visible. It is called from the two account-change callbacks, each right after refreshUserState, and again at the end of view setup. A comment there also names it. The "2" implies there is a first version, but I find none in this file, so the name only confuses readers. I'm renaming it to setupPunchEntrance and updating all three call sites and the comment. The method is private, so nothing outside this class can refer to it.

The same cleanup goes across the related fragments. MainFragment gets loadChildren, and I'll check that it doesn't clash with getAccountService().loadChildren, which is called on a different receiver. RecommendBFragment gets loadRecommend, with its ordering comment updated; its log message already says "loadRecommend()". CourseListFragment's protected getAgeGroup2 becomes getAgeGroup, so I still need to look for every subclass that calls it, such as RecommendCoursesFragment. RecommendBFragment already has a method returning ageGroup, but it is a separate class from CourseListFragment, so there is no clash there. This is a pure rename, so behaviour should not change. A successful compile plus a check of visibility on account change should be enough.